The recurrence expander still calls the week-start helper in its old two-argument form, which no longer matches the shared date utilities. The lint suppression on the lazily built date formatter also lacks a clear target. Both should be tidied so the expander compiles cleanly and suppresses warnings reliably.

In the weekly branch of the expander, each pass adds `event.rule.interval` weeks to `loopDate` through `calendar`, snaps the result to the start of that week with `startOfWeek(loopDate, calendar)`, and then moves to the first listed weekday, or breaks out if the list is empty. The week-start logic is probably offered as an extension on Date elsewhere in the project now. So I call `loopDate.startOfWeek(calendar)` with the same calendar, and the result should be unchanged. I still need to check that the extension uses the calendar's first day of week the same way the old helper did, and that no other caller uses the old form.

The `formatter` property is a `by lazy` delegate. A bare `@SuppressLint` on it probably lands on the generated delegate field, not on the accessor that callers go through. I could move the annotation onto the class, but that would hide warnings well beyond this spot. Using `@get:` puts it on the getter only. A test should check that weekly expansion gives the same dates as before, including intervals greater than one.